The support classes in the Java helper package use vague or throwaway local and field names. In ObjectSupport the wrapped value lives in a field called tempObject, a reflected method is held in meth, and instanceOf copies its argument into a redundant returnObj and applies a needless (Class) cast. This makes the code harder to read and review than it needs to be. The wanted outcome is a readability cleanup with identical behaviour: the same results, exceptions and null handling everywhere, and no change to the public API. Sibling support classes should get the same tidy-up.

ObjectSupport wraps an arbitrary object in the private field tempObject. The constructors set it, either to the given value or to a boxed 0. toString, getType, getHashCode and equals all forward to it, and equals unwraps another ObjectSupport first. The name suggests something temporary, but it is the only state the class has. I want to rename it to value. The one-argument constructor's parameter is already called value, so the assignment there has to be written this.value = value so it does not assign the parameter to itself. Elsewhere a bare value is fine, because no local shadows the field.

In the static instanceOf, returnObj is just an alias of instance. The (Class) cast on the asSubclass result adds nothing, since asSubclass already returns a Class. I'll test instance directly and drop the cast. The logic stays the same: a null instance gives null, and a ClassCastException from asSubclass is handled by the existing catch. The redundant non-null check on asSubclass stays as it is, because removing it would be a separate decision.

In the enum-value conversion method, the local meth becomes method, and the extra parentheses around value.getClass() go. That method has a parameter named value, which now matches the field name. The method is static in context, so the parameter is what gets used, but I should check that none of the renamed references there accidentally reach the field.

The same cleanup applies to the related classes. VoidSupport's ob becomes value. CharSupport's tempChar becomes value. EnumSupport's arrays and method1 get descriptive names, and its doubled casts drop to one. DecimalSupport loses single-use temporaries. Tests should confirm that behaviour has not moved. The no-argument ObjectSupport gives "0" and an Integer type. Equality works across wrapped and unwrapped values. A null wrapped value still throws NullPointerException. instanceOf returns the instance for an assignable type and null otherwise or for null.